The withdraw history list misbehaves after a page loads or fails. New rows and the footer do not always redraw properly, and scrolling can trigger duplicate page requests. Each load should refresh the whole list correctly, and one scroll to the end should ask for the next page once.

Right now, when the adapter already exists, the refresh path in DrarobexWithdrawHistoryActivity takes adapter.getItemCount() before updating the loading, error and hasMore state. It then calls notifyItemChanged(count - 1). That only redraws the row that used to be last. When a page brings new rows, or hasMore flips so the footer appears or disappears, the item count changes, and a single-item change notification leaves the RecyclerView out of sync. I'm switching to notifyDataSetChanged. It is coarser than notifyItemRangeInserted/Removed, but I don't know how the appended count and the footer transition line up here, and a full redraw is correct in every case.

Every refresh also calls addOnScrollListener with a new listener. Listeners therefore pile up, and one scroll fires several load requests. Clearing the listeners before adding the new one keeps exactly one. This assumes nothing else registers a scroll listener on this list, and that still needs a look. DrarobexPromotionManagerActivity follows the same pattern and gets the same fix. A test should check that several refreshes still yield one load per scroll, and that the footer correctly appears or disappears when hasMore changes.